The pay dialog in ShopOpenInfoActivity, and several other shop dialogs, read the screen width and height through the deprecated Display API and then never use those values. This causes lint and deprecation warnings and adds clutter. The dialogs should show and behave exactly as they do now, without the dead reads.

In showPayDialog, the code takes windowManager, calls getDefaultDisplay(), and stores getWidth() and getHeight() in width and height. Nothing later in the function appears to read them. The dialog is built by inflating dialog_shop_create_payment and looking up its views. So these locals are dead, and all they do is trigger deprecation warnings. The Display import exists only for this, so it goes too. WindowManager is still imported, and I need to check whether other code in the file uses it before I drop it.

I'm deleting the reads rather than replacing them with the newer WindowMetrics API, because no code consumes the size. The same pattern exists in the other shop activities' dialog helpers, so I'll clean those up together. TechnicalServiceFeeChangeActivity's showFeeDialog still appears to use windowHeight, so I'll keep that one. No test is needed beyond checking that the pay dialog still opens with its normal layout.